In portrait mode, lists using our RecyclerView scroll listener never report reaching the bottom. The last visible position is never updated while scrolling, so it stays 0 and "load more" never triggers. Bottom detection must work in both orientations, while the page scroll bar stays landscape-only. Separately, in landscape the page scroll bar currently appears even when every item already fits on screen. It should only appear when some items are off screen.

Right now `onScrolled` returns at the very top when `DeviceUtils.isVertical()` is true. That early return was meant only to skip updating `pageScorllBar` in portrait. But the same method also records the last visible position from the Linear, Grid or Staggered layout manager. The scroll-state handler later compares that position with the final 0-based index before calling onBottom. So in portrait the position stays 0, and onBottom can only fire for a single-item list. The comment above `totalItemCount` even states this.

I want the early return gone so position tracking runs in every orientation. The portrait restriction should apply only to what is really landscape-specific: the progress bar update, whose condition becomes `pageScorllBar != null && !DeviceUtils.isVertical()`. I also gate the "unsupported layout manager" RuntimeException on landscape. Portrait callers never reached that throw before, so a portrait screen with a custom layout manager would otherwise start crashing. Moving the orientation check down, rather than duplicating the tracking code above the early return, keeps one code path for computing positions.

While I'm in the bar logic, `childCount <= count` is wrong. When every item is laid out, childCount equals count, and the bar still shows although there is nothing to page through. Using `<` shows it only when some items are not laid out. What the other branch does with the bar needs a check.

Tests should cover three things. A portrait linear list scrolled to its end must fire onBottom. The bar must stay untouched in portrait. In landscape, a list whose items all fit must not show the bar.